In the part of ContentNewActivity that collects the answers to a form's radio, checkbox and fee-option rows, the local lists holding each row's buttons and money labels are called list0, list1, list2 and list3. The names say nothing about what the lists hold, so readers have to trace the adds to find out, and a comment that refers to two of them is hard to follow. Please give these lists names that describe their contents. How answers are read and how the summary string and chosen fee are built must not change.

Within the loop over mListLayout, each form row is handled in its own braced case of a switch. The "radio" case finds ten RadioButtons (rb_item0 to rb_item9), puts them in list0, and appends the text of any checked one to items, followed by "|". The "checkbox" case does the same with ten CheckBoxes in list1, joining checked labels with "、" before that trailing separator is replaced by "|". The "feeOption" case fills list2 with ten name RadioButtons and list3 with ten money TextViews. For every checked name it sets mCostsName and sets mCostsMoney to the matching money text up to the first "￥", pairing the two lists by the index j.

Nothing here is broken. The issue is reading it: list0 through list3 are just counters. In the fee case in particular, the comment has to explain that "list2 and list3 are matched by the same index j", and a reader must scroll back to learn which is which. I'm going with names that state the element role: radioItems for the radio row's buttons, checkItems for the checkbox row's boxes, feeNameButtons for the fee names and feeMoneyViews for the money labels. These mirror the view id prefixes (rb_item, cbx_item, rb_name, tv_money), so a name connects directly to the layout.

The code hints at a bigger cleanup: the ten nearly identical findViewById calls per list could become a loop over an id array, and the fee case could use one list of pairs. I'm not doing that here. It would change how the views are gathered and is harder to check by eye, and this task asks only for readable names with behaviour unchanged. A strict rename keeps the review trivial. The redundant checkItems.clear() on a freshly made list stays as well, because removing it is a separate decision.

Scope is the main thing to check. Each case body is in its own braces, so these locals exist only inside their case, and the new names should clash with nothing else in the method as long as no local or field with the same name is declared in an enclosing scope. I still need to confirm that in the whole method and class. The comment in the fee case mentions the old names explicitly, so it has to be reworded to refer to feeNameButtons and feeMoneyViews, or it will point to variables that no longer exist. The other comments, about the "、" replacement and about the last checked index winning for both name and money, describe behaviour that stays the same and can stay as written.

Nothing outside these three cases should reference the old names, since they are block-local. A compile of the activity is the real check that every use was renamed and no stray list0 or list2 remains. Because the element types, the add order and the loop bounds stay the same, the index pairing between fee names and money views is kept exactly.

To pin down that behaviour is unchanged, a test or manual check should fill a form with one radio row, one checkbox row and one fee row. It should confirm that items still comes out as title, colon, the selected radio text, "|", the checkbox title and its checked labels joined by "、" and ending in "|". It should also confirm that mCostsName and mCostsMoney still come from the same index, with the money cut at "￥", including when more than one fee option is checked and the last one wins.